Lessons shown through the lesson player get their trainer settings mixed up. When a trainer is turned into an exercise, its interaction ends up as the shuffle flag, its translation visibility as the mode, and its puzzle helper as a count. Each exercise setting should come from the trainer field that actually means it. Item texts and ids should come from the current learn-language text, display-language text and id. Today trainers can behave wrongly or show the wrong texts.

LessonMapperImpl pairs trainer fields with exercise fields that have different names, and the comment says each pairing should be kept as it stands. Some of those pairings are now wrong. Interaction goes into setShuffled, translation visibility into setMode, and puzzle helper into setCount. The correct pairs are interaction to mode, translation visibility to difficulty, and puzzle helper to shuffled. Identifier from description and mandatory from dictate are unchanged, and so are image and groups. I'll fix the three pairings and rewrite the comment so it lists the new pairs and does not drift again. After this nothing in the mapper sets count. I still need to check whether anything reads the exercise's count. If something does, it will now see a default value.

In toItemGroups the mapper builds each TrainerItem2 from getLearningText, getReferenceText and getUuid. The Item entity probably now exposes learnLanguageText, displayLanguageText and id instead. So the learning text, before formatting, should come from the learn-language text. The reference text should come from the display-language text, and the uuid from the item's id. An empty or missing learn-language text still becomes "" through defaultIfEmpty before the type-dependent formatter runs. Info text, speaker role, sound and type are untouched. Viewmodels such as the memory trainer are moving to TrainerItem2, so the fields it carries have to be right. A test should give a trainer distinct interaction, translation visibility and puzzle helper values, then assert that each one lands in mode, difficulty and shuffled. It should also check that an item's display text, id and empty learn text map as expected.